The close button in several payment and goods dialogs is an ImageView looked up by `R.id.img_cancel`, but the Java field holding it is named `tv_cancel`, as if it were a TextView. That name misleads readers. The field names should match the widget type and the layout ID, consistently across these dialogs.

Right now GoodsDilog declares `private ImageView tv_cancel`, assigns it from `findViewById(R.id.img_cancel)` in `findid()`, and registers the dialog as its click listener. The `tv_` prefix suggests a TextView, which doesn't match the declared type or the resource ID. ChonzhiDilog, PayDilog and ZhifuDilog follow the same pattern, so I'm renaming the field to `img_cancel` in all four to keep them consistent. Renaming the layout ID to fit the old field name would be the wrong way round, because `img_cancel` already describes the widget correctly.

This is a pure rename. The type, the lookup ID and the listener registration all stay the same. Before finishing I still need to check each `onClick` method and any other code in these classes that might refer to `tv_cancel`, because a missed reference would break the build. There's no behaviour change, so the real test is that everything compiles and tapping the close image still dismisses each dialog.